The mapper that pairs each stream value with a fixed flag implements an unclear interface `g54` through a method `a` and returns an unclear `ub4` type. Other code expects a standard RxJava mapper that emits standard Kotlin pairs. The mapping behaviour should stay exactly as it is.

Today WrappingMapper implements `g54<T, R>` and does its work in `a(Object)`. When `kind` is 0 it casts the value to `af4`. When `kind` is 1 it handles the value in its own branch. Either way it returns `new ub4<>(it, this.flag)`, and any other kind throws null. The surrounding code, UserRepositoryImpl and the splash view models, now works in terms of `Observable`, `switchMap`, `map` and `Function`, and other mappers there already emit `Pair`. So this mapper has to plug into `map`/`switchMap` as an RxJava `Function` and produce a Kotlin `Pair`. I'll switch the interface to `io.reactivex.functions.Function`, rename the method to `apply` and build a `kotlin.Pair`. I won't add a second adapter class, because that would keep two names for the same contract.

The branch logic, the null checks and the throw for kinds other than 0 or 1 all stay as they are. Callers that still invoke `.a(...)` or read `ub4` fields probably need updating. A test should check that both kinds return a `Pair` whose second element equals the constructor's flag, and that any other kind throws.